Every call on the rewarded video ad in MainActivity and its callers first casts videoAd to the concrete Xi class. This ties the code to one implementation class and clutters each call site. The calls should go through the videoAd field's own declared type, with behaviour unchanged.

Right now MainActivity gets videoAd from KF.a().a(this). It then casts to Xi to attach MainActivityListener and to call a(videoId, request) in loadVideoAd. DialogResultListener also casts the result of MainActivity.getVideoAd to Xi before calling a() and b(), and MenuTest casts activity.videoAd the same way. The casts are there only because the declared type does not seem to expose those methods. So the fix is probably to give the field (and the getter's return type) an interface that declares a(listener), a(String, c_2), a() and b(). I would rather do that than keep casting, because the casts fail at runtime if the factory ever returns something else.

The Xi import then drops out of MainActivity and DialogResultListener. I still need to confirm that every implementation KF can return supports those methods. A test should check that closing the video still loads the next one, with activity.videoAd.a() true and no cast.